The experiments request code is hard to read and maintain. Its serializers, annotations and the response type passed to the transformer go by short, unclear names such as ui.k_2, xi.x_2, wi.b_2, bj.d0_2 and methods like h0, l0, U, B and h. Nobody can tell what a call does without tracing it. The file should use the real kotlinx.serialization and OkHttp names, matching the rest of the project. Behaviour must not change: the same fields, the same order, the same failures on unknown or missing elements.

Right now ExperimentsRequest has three nested serializable types, Experiment, Passport and Result, and each has a hand-written serializer. They are marked with @ui.k_2 and implement xi.x_2. Each deserializer calls beginStructure, then i0, then loops on h0 until it returns -1. It reads strings with U and nested values with l0, and throws ui.o_2 on any index it does not know. Each serializer writes with B and h and closes with b. From the surrounding structure these are clearly the kotlinx.serialization concepts: the Serializable annotation, GeneratedSerializer, CompositeDecoder and CompositeEncoder, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement, UnknownFieldException, encodeStringElement, encodeSerializableElement and endStructure. xi.l1_2.a is the string serializer, and xi.e_2 wraps an element serializer into a list serializer, so it maps to ArrayListSerializer. The transformer's parameter of type bj.d0_2 is the OkHttp Response. The proxy client is being renamed to treat it as okhttp3.Response as well.

I am naming things rather than rewriting the serializers. The other option would be to drop the hand-written serializer classes and let the plugin generate them from the annotation. That would touch the constructors that take seenMask, and could change how a missing field is reported. Keeping the explicit code means the field indices and the required-field checks stay visible and unchanged. The same renaming is happening in PassportHostProcessedException, JsCommandParser and ProxyHttpClient, so this file follows the same pattern. I will add the imports for UnknownFieldException, CompositeDecoder, CompositeEncoder, ArrayListSerializer, GeneratedSerializer and StringSerializer. The ii.l_2.f null checks keep their current name; mapping them is outside this task.

One spot needs care. The string write call B takes its arguments as index, value, descriptor. The real encodeStringElement takes descriptor, index, value. So when I rename, I have to reorder the arguments, not just change the method name. The serializable-element writes h already take descriptor, index, serializer, value, which is the same order as encodeSerializableElement. Decode calls keep their order. The same reordering applies to Experiment.handler and Result.status.

The behaviour I have to preserve includes several details. decodeSequentially is called, but its result is ignored, and the loop on decodeElementIndex always runs; I keep it that way. The previous passport, flags or experiments value is still passed back into decodeSerializableElement, so a repeated key decodes against the earlier value. seenMask still records bits 1 and 2 and is handed to the constructors. Those constructors are what fail on a missing handler, passport, flags or status. Handler and status stay at index 0, passport and experiments at index 1, and flags at index 0 of Passport. The typeParametersSerializers call maps to GeneratedSerializer.DefaultImpls.typeParametersSerializers and still returns SerializerDefaults.EMPTY_SERIALIZERS.

The remaining pieces probably need a look elsewhere. BackendResponseParser's transform signature and its other implementers should agree on okhttp3.Response. The descriptor setup in the static blocks may still use the unclear addElement-style name, which elsewhere has become addElement. Callers that construct ExperimentSerializer or ResultSerializer should keep compiling, since the class names stay the same.

A test should take a Result JSON with a status and a list of experiments, each with a handler and a PASSPORT holding flags. It should decode it, check the fields, encode it again, and compare the JSON. That catches a swapped argument in encodeStringElement. It should also check that a missing handler or status fails to decode. Where the decoder reports unknown indices rather than skipping them, an unexpected element should raise UnknownFieldException.